In MetadataAdapter.getView, the freshly inflated row is held in a local called view2. The name tells a reader nothing, and it sits right beside the view parameter, so the two are easy to confuse when reading the inflate-and-bind branch. Give this local a descriptive name so the code explains itself. Row inflation, view holder wiring and recycling must behave exactly as they do now.

Right now getView checks whether the recycled view is null. If it is, it inflates either metadata_edit_item or metadata_edit_number_item, depending on getItemViewType. It fills the ViewHolder's labelView, valueView and totalView from the new layout, tags the layout with the holder, and then assigns it back to the view parameter. All of that goes through a local called view2, whose only role is "the row I just inflated." I want to call it rowView so the branch reads clearly and no one mistakes it for the incoming convertView. I keep the existing structure, with a separate local that is assigned to view at the end, rather than inflating straight into view. Inflating directly into the parameter would also work, but it changes the shape of the method, and this is meant to be a pure rename.

The local is declared only in getView, so the rename touches nothing outside this method. The recycled branch, which reads the tag and clears focus on valueView, stays as it is. No other file refers to this name. There is no behaviour to test here, because the change is lexical only. The check is that the project compiles and that both row types still inflate and bind: the edit row with a null totalView, and the number row with both number fields.